When an edit changes the image's dimensions, such as a crop or resize, the save settings keep the old width and height. The encoder writes that stale size, so the saved file gets stretched or squashed. Undo and discard have the same problem. The saved size should track the shown image whenever the user has not chosen a size of their own.

Right now `edit` pushes the current bitmap onto `history` and assigns `currentBitmap` directly. `undo` assigns `steps.last()`, and `discard` assigns `originalBitmap.value`. None of them touch `settingsState`, so its `width` and `height` stay at whatever they were before. Since the encoder writes that size, a crop followed by a save rescales the result back to the old dimensions. Undoing after a resize does the same thing in the other direction.

I'll send all three paths through one helper that sets the bitmap and, when the settings' size equals the previously shown bitmap's size, copies over the new image's width and height. That condition matters. If the user typed a custom output size, it no longer matches the shown bitmap, and I leave it alone instead of clobbering it. A null image or a null previous bitmap skips the adjustment. Tests should check three things: crop then undo restores the settings size, discard restores the original size, and a custom size survives both edits and undo.